Code that needs the app's localized strings reaches the shared string lookup in more than one way. Some callers go through one accessor on ResourceStrings and others through its companion, so there is no single obvious way to get a string. The overnight margin warning is one of these callers, along with connection error messages, symbol info rows and onboarding. Every caller should use the same access point, so the lookup can be reasoned about and changed in one place. The text each screen shows, including the overnight warning, must stay exactly the same.

Today the overnight warning builder calls ResourceStrings.INSTANCE.getString for its five strings. The first is the overnight_warning headline, which is formatted with the short balance time. The other four are the labels for account, available margin, maintenance margin and overnight margin. Elsewhere, the connection error mapping uses ResourceStrings.Companion.getString for the same kind of lookup. Two spellings for one thing make it unclear which accessor is canonical. They also make it harder to change how ResourceStrings is exposed. I am settling on a single static accessor, ResourceStrings.instance, and moving every caller to it.

I could leave this file on INSTANCE and only fix the Companion callers. But then the split remains, and INSTANCE is probably no longer available once ResourceStrings is exposed through instance, so this file has to move too. The change here is mechanical. I replace each INSTANCE.getString with instance.getString and leave everything else alone. The format call, the blank line after the headline, the trailing newline on each label line, and the NumberFormatter arguments all stay as they are. The overnight figure still subtracts the maintenance margin, and the available margin line still shows the balance value, as its comment says.

The same swap is needed in SymbolInfoRows, ConnectionErrorMessagesKt and OnboardingItem, plus any other callers. The ServerApi accessor in SymbolInfoRows is also moving to Instance. Code that wants a StringProvider should get one default that delegates to ResourceStrings.instance. That keeps a separate path from drifting apart from it. A test should pin down that the overnight warning text is unchanged for a fixed balance and account. That means checking the headline with the formatted time, the blank line, and the four labelled lines with two-decimal values. I also need a compile check that no reference to the old accessors remains.